In the news feed's extra/sponsored item, the masking overlay that darkens the cover image does not follow its intended size. Its width and height are computed per layout style, but the overlay ends up sized like the image and corner views instead. The mask should match the dimensions computed for it in every branch (square and 3:4), so the gradient covers the picture as designed.

In NewsExtraViewHolder I set up two params objects: lp, used for the image and mCornerView, and maskLp, whose width and height I set to screenWidth and either screenWidth or screenWidth / 3 * 4 depending on the branch. In all three places, though, mMaskIv.setLayoutParams is given lp rather than maskLp. The maskLp values are computed and then never applied, so the mask takes whatever lp carries. In the style-1 branch and the two sub-branches of the other style that is probably wrong, and mMaskIv also ends up sharing one params instance with other views, so a later change to lp would silently move the mask too.

The fix is to pass maskLp at each of the three call sites. I'm not changing how lp is computed or adding a helper, because the maskLp dimensions already say what is intended. I should check where maskLp comes from: if it is the mask's own current params, mutating and reassigning it is fine. A test, or a manual check on both layout styles including the case where the introduction text is gone, should confirm that the mask's measured width and height equal the maskLp values and are no longer taken from lp.